The EJB container code is full of casts that do nothing, such as casting a home to EjbHome or a bean to EjbBean when it already has that type. Some casts even go through Object to get past the compiler. They add noise and can hide real type mismatches. Strip them out without changing behaviour.

In EntityEjbBean, getHandle casts home to EjbHome twice, once to reach getEjbClassLoader and once to reach getDeploymentDescriptor().getRemote(). home's static type evidently already exposes those methods, so both casts can go. checkForReentrance casts getDeploymentDescriptor() through Object before casting to EntityDescriptor, and its comment says this is only to make the compiler accept the conversion. A direct downcast to EntityDescriptor should compile, probably because EntityDescriptor is a subtype of the descriptor type that method returns. So I can drop the detour through Object and the comment that justifies it. At run time it behaves the same: a wrong descriptor still fails with ClassCastException.

The same cleanup applies in EjbEntitySynchronization and EntityEjbHome: casts to EjbBean, EjbHome, DeploymentDescriptorCommon and Object that add nothing, plus the imports they leave unused. The check I need is that the code compiles, so each receiver's declared type must already carry the method being called. Existing tests should pass unchanged. A test worth pinning down is that a non-reentrant entity bean still throws RemoteException once the call count goes above one.